The login page's Dagger wiring depends on module and component types nested in com.app.login.EngageBarController. That class lives outside the login package, so the login feature can't stand alone. The action subject is also typed with an unclear p.a.g1.e type. The login wiring should rely only on login-package types and on a readable subject type, so the feature can be maintained and reused on its own.

ProvideAccountFactory currently takes EngageBarController.LoginModule, keeps it, and in provideAccount returns instance.activity() through Preconditions.checkNotNull, throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null. The sibling factories for LoginApi, LoginRepository and the action subject take the same module type, and LoginComponent builds all four from one module parameter. So this file only needs its field, constructor, create and provideAccount parameter types switched to the login package's router type, LoginBuilder.LoginRouter, and the foreign import dropped. The null-check behaviour and the HostActivity binding stay as they are.

I'm moving the whole set at once rather than keeping a bridge to EngageBarController. A partial move would leave the component passing one module type into factories that expect another. LoginComponent also has to implement LoginBuilder.LoginComponent and take a LoginBuilder.LoginDependency. It must expose the same memoized bindings under each page's accessor names, for example both activity() and context(), and switch the subject to PublishSubject. LoginRouter needs to keep activity(). A test should check that provideAccount returns the router's activity and throws an NPE on null. It should also check that the component's accessors return the same instance.